In the ride-later list adapter, the formatted ride time is stored in a local variable called `d`. The name says nothing about what it holds. It should get a descriptive name so the row binding and the delete confirmation text are easier to read and maintain, with no change in behaviour.

When a row is bound, the adapter formats the ride date with the pattern "MMMM dd yyyy, hh:mm a" into a final local `d`. It sets that string on `holder.time`. The same string is also captured by the delete button's click listener and used in the "Remove pending ride at " dialog message. The one-letter name hides that this is the same user-facing ride time in both places. It also reads too much like the `date` value it was derived from. I am renaming it to `rideTime` and updating both uses.

The variable has to stay final because the anonymous click listener captures it. The comment above it already explains this, so I am keeping that comment. The format pattern and the dialog text stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Any existing test that checks the displayed time or the dialog message should still pass unchanged.